Bank login configuration has two problems. Deleting a bank login config leaves its exclusive relation record behind as an orphan. The certificate map only loads `id`, so lookups keyed by `bank_config_id` and later reads of certificate fields come back empty. Deletion should clean up fully, and the certificate data should be complete.

Today `deleteBankLogin` removes the `aqap_bank_login_config` row, filtered by number, config type and tenant, and nothing else. The relation entity that links a master login to an exclusive number keeps pointing at a login that no longer exists. I'll have `deleteBankLogin` call `bankLoginRelRepository.deleteByExclusiveNumber(bankLogin)` right after the delete. That method may not exist yet on the repository, so it needs checking and possibly adding. The rel finders there also need to select `exclusive_number`.

`getCerDataMap` loads certificates with only `"id"`. Then it calls `cer.getString("bank_config_id")`, which reads a field that was never loaded, so every entry probably lands under the same null key. The fix is to select the fields callers use: `bank_login`, `bank_version`, `bank_config_id`, `custom_id`, `file_name`, `content`, `upload_value`. I'm choosing this over switching to a full load for consistency with the other repositories being widened the same way.

A test should check that deleting a login removes its rel row. It should also check that two certificates with different config ids produce two map entries with their content populated.